The search-photo waterfall list calls methods on its two-column StaggeredGridLayoutManager whose names are unclear and do not match the library's public API, so this screen does not build. It should compile against the standard RecyclerView library. The gap handling and the tracking of the furthest visible item while scrolling must keep working as before.

Right now the setup code calls `staggeredGridLayoutManager.f(GAP_HANDLING_NONE)`, commented as keeping the first column's items from shifting up. The scroll listener calls `layoutManager.a(new int[layoutManager.i()])` and passes the result to `findMax` to set `maxVisiblePosition`. These single-letter names are not public methods of `StaggeredGridLayoutManager`, so I work out each one from its argument and how the result is used. A gap-handling constant means `setGapStrategy`. An array sized per column means `i()` is `getSpanCount()`. The nearby comment talks about the largest last-visible position across columns, so `a(int[])` is `findLastVisibleItemPositions`, not the first-visible variant. I keep the behaviour as it is and only swap in the real names.

The same pattern appears in the other waterfall screens. Those also need `getItemCount()`, `LayoutParams.getSpanIndex()` and `EventBus.getDefault().register/unregister` in place of the unclear calls, and the remaining files still need a look. The array has to stay sized to the span count, because the library probably rejects a smaller one. A test should check that scrolling to the end reports the highest position across both columns, and that items do not jump between columns.